The Compose view models' request helper names its callbacks `success` and `error`, while the finishing callback is already `onFinally`. This mix makes call sites read inconsistently. The success and failure callbacks should become `onSuccess` and `onError`, matching `onFinally`, and every caller should use the new names. Request behaviour must stay exactly as it is, including the order payment flows.

In `MallPlaceOrderViewModel`, three calls to `launchComposeRequest` pass named lambdas called `success` and `error`. The WeChat and Alipay order paths start the payment and store `orderId` only when the reply bean is non-null. On a failed request they finish back to `MallOrderDetailActivity`. The order-check path sets `orderInfo`. The helper is being reshaped so its parameters are `onSuccess`, `onError` and `onFinally`, with an optional `showToastOnError`. Named arguments using the old names will no longer compile, so this file has to switch to `onSuccess` and `onError`. The lambda bodies stay as they are.

I'm renaming at the call sites and not keeping deprecated `success`/`error` overloads. Overloads that differ only in parameter names would clash on signature and make calls ambiguous. A clean rename across every caller is simpler. Other view models such as `TaroAiViewModel`, `AstroCardViewModel` and `InDepthReportViewModel` need the same edit, and the remaining callers probably do too. A build is the main check. A test should confirm that a failed order request still closes back to the order detail page and that a null reply bean leaves `orderId` unset.